The search screen misbehaves in several ways. Typing a single character shows the "no results" message, but the loading spinner keeps spinning forever. When the query is cleared, the TV channel and program rows keep showing old cards until something else refreshes them. After leaving the screen and coming back, channel and program results never appear. The extra channel details seem to be requested with the wrong identifier. The text listener also outlives the screen's view. The search screen should show accurate, current results and loading state every time it is opened.

Today the text watcher is an anonymous object attached to `searchField` inside the view setup, and nothing ever detaches it. `onTextChanged` always makes `mProgressCircle` visible first. The empty-field branch hides the spinner again. The one-character branch hides `searchRoot` and shows `emptyRoot` with `search_no_results`, but it never hides the spinner. So the spinner stays on top of the no-results message. The fix is to hide `mProgressCircle` in that branch too, and to update the comment that claims only the empty case hides it.

The stale rows come from the code that resets the extra lists. It calls `clear()` on `mExtraTvChannelsList` and `mExtraTvProgramsList`, and those lists are the backing lists the adapters hold. The adapters are never told, so the galleries keep drawing items that no longer exist. That risks inconsistency crashes as well as wrong cards. I'll call `notifyDataSetChanged()` on `channelsAdapter` and `programsAdapter` right after each clear, guarded for null because the adapters are built lazily on the first reply.

The missing results after returning to the screen are caused by that lazy build. `channelsAdapter` and `programsAdapter` are fragment fields, so they probably survive when the view is destroyed and recreated. The galleries, however, are new views with no adapter. The check `channelsAdapter == null` is then false, so no adapter is ever attached to the new gallery. I could null the adapter fields in `onDestroyView` instead. But checking `channelsGallery.getAdapter() == null` (and the same for programs) handles both cases at the point of use without depending on lifecycle ordering. The rebuilt adapter wraps the same backing list, which the class comment says is cleared and refilled but never reassigned, so the item just added is included.

The watcher needs to come off when the view goes away. Otherwise it keeps references to views from the old layout and can react to edits on a dead view. I'll keep the field in `mSearchField` and the watcher in `mSearchWatcher`, attach it the same way as before, and remove it in a new `onDestroyView` override before calling super. The null check covers the case where setup never reached the point of creating the watcher. Whether the delete-key listener set up just after also needs detaching is worth a look, but I'll leave it as it is for now.

The loop that fetches extra channel data passes `getChannelItemId()` for each channel item. The channel request probably expects the item's own id instead, which would explain channel details not loading or being mismatched. I'll switch the argument to `getId()`. I should confirm the entity's getters and what `getExtraChannel` sends to the server, since I'm inferring which field is right from the symptoms.

Tests should cover these points:
- One typed character leaves the spinner gone and the no-results view visible.
- Clearing the field empties both galleries immediately.
- After destroying and recreating the view, a new search fills the channel and program galleries.
- The watcher no longer fires after `onDestroyView`.
- The extra channel request is built from each channel item's `getId()` value.